Two problems in group policy management need fixing. First, creating a new user group never checks its name, so two groups of the same user type can end up with the same name. Renaming already refuses this. Creation should be refused the same way, with the same "is used by another user group" error. Second, applying a policy group to user groups through the API should save the change at once, so it survives a reload of the policies.

In saveUserGroup, the branch for a new group (empty id) looks up the parent, makes an id from the current time plus the map size, and stores the group without ever looking at its name. Only setUserGroupName runs the uniqueness loop. That loop walks listUserGroups(userType) and throws GroupPolicyException when another group with a different id has the name. I'll move that loop into a private helper and call it from both places. On creation there is no id yet, so I pass "" so that every existing group counts. I need the user type before the check runs, so I compute it once: "backup-user" when there is no parent, otherwise the parent's type. The call to newUserGroup then uses that same value. The check has to come before the id is made and the group is stored, so a refused name leaves nothing behind.

addUserGroupToPolicy just delegates to addUserGroup and never saves. Because of that, a reload of the policies drops the change. I'll make it synchronized and call save() after adding. The tests should cover two things. Adding a second group named "Sales" should return the error text. After one API call that links a group to pg1 and another that is refused for pg2, a reload should still show the group in pg1 and pg2 empty. The error for pg2 comes from the shared quota, and the API layer probably produces it. I should look at how it handles a partial failure.